The task editor is unusable past typing. Stepping through the date suggestions, saving a task and deleting the task being edited all fail with an "unsupported" error. The same happens when an existing task is opened for editing. Users cannot add, edit or delete tasks at all. The editor needs to work end to end. Stepping should cycle through the parsed suggestions and include a "none" choice. Saving should store the task with the chosen suggestion's times and any hand-picked times, plus the end time and the repeat, and then clear the editor. Delete should remove the edited task.

Right now `viewNextParsed`, `save` and `deleteEditTask` in `TaskViewModel` each throw `UnsupportedOperationException` with the shared `ISSUE` message. The job that loads a task for editing throws the same message, and the DAO's `tasksFrom` throws too. So nothing the editor collects ever reaches the repository. I need to fill in all three view-model actions against `data.TaskRepository`, and the loader and DAO queries need filling in alongside them.

For `viewNextParsed` I want the index to wrap over `matches.size() + 1` positions, so that one step past the last suggestion means "no suggestion". I update `uiState` in a compare-and-set loop using `copy` with the new `matchIndex`, so a concurrent update is not lost. When `matches` is empty there is nothing to step through, and the loop exits without writing.

`save` reads the current state and picks the chosen suggestion with `ListUtils.getOrNull`, so an index equal to the size yields null. It merges the chosen suggestion's start times with `selectedIds` into a sorted set. Hand-set values win over the suggestion for the end date, the interval and the unit. The editor displays DAY when no unit is set, so I fall back to DAY when there is an interval but no unit. An interval that is null or zero means no repeat, and then both the tag and the interval are stored as null. Each start time becomes one `TaskMeta`. If there are no start times, a single meta with a null start is stored. An edit carries its task id through `RepositoryHolder`, so a non-zero id goes to `updateTask` and zero goes to `insertTask`. The title is trimmed. Afterwards `reset` restores a fresh `TaskUiState` and new pending filters.

`deleteEditTask` calls `deleteTask` only when the mode is a `RepositoryHolder`, and resets in every case. I considered parsing the title again when opening a task for edit, but the loader should instead turn the saved times into hand-picked ones with `matchIndex` -1 and no matches. That way, saving without touching the title round-trips the same start times.

Other pieces must change with this. `TaskActionJob` has to populate the edit state from `getTask`, and its `invoke` can run the body directly because nothing in it suspends. `TaskDaoImpl` needs `tasksFrom`, `tasksBetween` and `getTask`, with repeat expansion. Probably the repository also needs `updateTask` to replace the old metas rather than append to them; that still needs a look.

A test should cover the full cycle with Robolectric. It types "Dentist tomorrow at 3pm", saves, and checks three things: the state equals a fresh `TaskUiState`, the stored start time is among the first suggestion's, and the description persisted. It then opens the task for edit and checks that `selectedIds` equals those starts. It renames the task, saves, and checks the title and the row count. Finally it opens the task again, deletes it, and checks that `getTask` is empty. A second test should pin the suggestion wrap-around, the selection toggles and the repeat fallback.